When a rider switches course recording off and back on during a ride, each restart seems to add another sampling subscription. After a few toggles the recording file gets several samples per half-second tick instead of one. The file should hold the expected two samples per second however many times recording has been toggled, so saved course records keep a consistent rate and size. A regression test should lock this in.

Right now the start-recording path in RidingFragment saves any existing recordWriter, creates a fresh PowerDataWriter, and then always subscribes a new Observable.interval of 500 ms through disposeAfterDestroy. Each tick writes a sample only while viewModel.loadingLiveData is true. stopCourseRecording posts false and does not dispose anything. So every off/on cycle leaves the old interval alive. Once loadingLiveData is true again, all the live intervals write into the current recordWriter. With three toggles and a final start, that is four subscriptions instead of one.

I am not going to dispose the timer on stop and recreate it on start. I'll keep the existing design: one interval per fragment, gated by loadingLiveData, and torn down only by disposeAfterDestroy. I'll hold the Disposable in a new recordTimer field and subscribe only when it is still null. Later starts reuse it, and because the lambda reads recordWriter at each tick it picks up the new writer. The comment above this code needs updating to say the subscription is made only at the first start. Since the field is per fragment, a recreated fragment starts fresh, which suits disposeAfterDestroy.

In RidingScreenTest I'll start a free ride on TargetRidingActivity and pedal. Then I'll get the panel as RecordCallback and call onRecordChanged(true/false) three times, then true once more, and settle. I'll clear ShadowLog, ride two seconds, and expect exactly four "time =" entries under the "Logger" tag, which is two per second. Afterwards I'll call vm.stopRiding() so the ride doesn't get paused by a later test's notification.